Several helper methods in XmlUtil fetch child elements by tag into a local named `ll`, and in one method a second list sits next to it named `l`. These names say nothing about what the lists hold, and `ll` and `l` side by side are easy to confuse or misread as the digits 11 and 1. The wanted outcome is that the code reads clearly, with the list of matching child elements given a descriptive name, and with no change in behaviour for any caller.

Four methods in XmlUtil use the same pattern. There is the lang-matching lookup that tracks `defaultTag` and `anyTag`, the one that builds a filtered list `l`, the one that fills a `langMap`, and `lastIndexOfElement`. Each calls `parent.getChildren(tag)`, stores the result in `ll`, returns early when `Util.isEmpty(ll)`, and then either loops over it or, in `lastIndexOfElement`, takes the last entry and passes it to `parent.indexOf`. The name `ll` carries no meaning. Next to `l` in the filtering method it becomes a real readability hazard, because a reader has to stop and work out which list is the source and which is the result.

I am renaming `ll` to `children` in all four places. That name matches where the value comes from and what it is. I am leaving `l` alone. It is the output list, and renaming it too would widen the change without much gain now that its partner is clearly named. Every use of `ll` is inside its own method body: the empty check, the loop header, the `size()` calls used to presize the `ArrayList` and `HashMap`, and the `get(size()-1)` index. So the rename is purely local and no signatures change. I need to be sure no method already declares a `children` variable or parameter, so the new name does not shadow or clash with anything.

Behaviour must stay identical. That covers the same early returns of null or -1 for a null parent or no matching children, the same iteration order, and the same lang matching. Existing tests for these helpers should still pass unchanged. If coverage is thin, a quick test of `lastIndexOfElement` with zero, one and several matching children would confirm the result still points at the last match.